Alarm notifications still reach the shared preferences through `PreferencesProvider.getInstance()`. Other callers now use the `instance` property, and the provider itself now reads `MainApplication.instance`. The alarm path should read its title and body texts the same way, so the project builds and stays consistent.

`AlarmReceiver` builds its notification from two stored strings, "state_Head" and "state_Body". It falls back to "Error" and "Increase device performance" when they are missing. It fetches the preferences with a `getInstance()` call, while `PreferencesProvider` declares `val instance: SharedPreferences`. The Kotlin object probably no longer offers a `getInstance()` function, since `PaidListener`, `SplashActivity` and `MainActivity.setNotification` are all moving to `.instance`. Left alone, this receiver would probably fail to compile.

I'll switch both calls to the `instance` property and keep the keys and defaults unchanged. `MainActivity` writes these keys, so the receiver must keep reading the same "prefs_store" file. I could add a `getInstance()` shim to the object, but that would keep two ways of doing the same thing. Any other `getInstance()` callers of `PreferencesProvider` or `MainApplication` still need a look. A test should check that the notification shows the stored title and body when they are set, and the two defaults when they are not.